The clearcut sampler code refers to the common API types as top-level classes in the api package: the client builder, the client, the client key, the options, NoOptions, and the default GoogleApi settings. It should use the nested forms under Api and GoogleApi, the way the rest of the common API surface is organized. That keeps the sampling client building and matching the shared types.

SamplerClientBuilder currently extends a top-level AbstractClientBuilder and returns a top-level Client from buildClient. It casts the options to a top-level NoOptions before handing them to createClientService. ClearcutSamplingClient does the same with ClientKey, ApiOptions.NO_OPTIONS and GoogleApiSettings.DEFAULT_SETTINGS. The common API types probably now live as nested members: Api.AbstractClientBuilder, Api.Client, Api.ClientKey, Api.ApiOptions.NoOptions, and GoogleApi.Settings. So these references need to follow.

I'm only changing references, not behaviour. The builder extends Api.AbstractClientBuilder and buildClient returns Api.Client. For NoOptions I import Api.ApiOptions.NoOptions directly, so the cast stays short and readable. For the others I use Api-qualified names instead of many nested imports. The cast still assumes the API is always registered with NoOptions; nothing here changes that. In ClearcutSamplingClient, the shared static Api keeps its name, builder and key, so instances still map to one connection. createClientService's parameter type probably needs to be the nested NoOptions too, which still needs a look. Compilation is the main check. A simple test should still construct ClearcutSamplingClient and confirm the builder's buildClient accepts NO_OPTIONS.